AsyncTaskUtils produces lint and compiler noise for no reason. There is an unchecked cast that needs a warning suppression, and there are redundant parentheses in a null check. Clean these up so real warnings stand out, and keep behaviour exactly as it is today.

In doInBackground, the result of progressCallable.call(progress) is cast to T. A @SuppressWarnings("unchecked") on the method hides the warning. The callable is probably already typed to return T, so the cast is redundant. Once it goes, the suppression has nothing to cover and can go too. That beats keeping the annotation, which would mask any future genuinely unchecked operation in that method. I still need to confirm the callable's declared return type; if it is not T, removing the cast will not compile. In onPostExecute, the check on mProgressDialog has a doubled pair of parentheses that I can simply drop.

None of this changes runtime behaviour. Exceptions from the callable are still only logged, so a failure still looks like a null result. I am leaving that as it is. The other files get the same kind of tidy-up: the findViewById casts, a stray semicolon, and parameter names. No new test is needed; the project compiling cleanly, and the existing callers behaving as before, pins it down.